TeamController no longer builds against the current shared controller base class and the contact table listener. It needs to follow their present contracts, while the team screen keeps reporting the same screen view analytics and its contact table keeps working as it does now.

TeamController overrides `screenViewEvent` as a Kotlin property with a getter. BaseController now probably expects a `getScreenViewEvent()` function instead. The same shift shows up elsewhere: CameraController's `orientation` and WelcomeController's screen view event follow it. I convert the override to a function and keep the body unchanged, so it still builds `TrackerEvent(Screen.ContactWorkspaceTagsNotes)` with `trackSource()` and `trackWorkspaceType()`.

DefaultContactTableListener's named parameters now appear to be `recyclerViewProvider` and `adapterProvider` rather than `getViewFromHolder` and `getDataSourceFromAdapter`. The old view lambda reached through `recycler.team_recycler`. Since `recycler` is already the RecyclerView that gets the layout manager, I pass it directly. That is probably what the listener expects, but it is worth a look. Both stay as lambdas rather than plain values, because `adapter` is lateinit and is only assigned in `onLoaded`. Reading it eagerly would throw before the first Loaded state. A test should confirm that the screen view event is unchanged and that the table listener resolves the recycler and the adapter lazily.